The selection dialog's list uses a stock, generic vertical layout that has no tie to the dialog. We want the list laid out by something owned by the selection dialog and able to reach it. That gives the dialog's row layout one place to be adjusted later, while rows still appear in one vertical column exactly as today.

Right now `SelectionDialog` sets up its `RecyclerView` with a plain `new LinearLayoutManager(getContext())`, just before it creates the `SelectionAdapter` over `items`. That manager knows nothing about the dialog, so any later layout tweak would mean an anonymous subclass inline in the dialog or more special cases in the dialog itself. I'd rather have a small named subclass of `LinearLayoutManager` next to the dialog. Its constructor takes the `SelectionDialog` and a `Context`, and for now only passes the context to `super`. I pass `SelectionDialog.this` from the setup code so it has a handle on the dialog.

Because the subclass only calls `super(context)`, the default orientation and behaviour don't change. The dialog argument is accepted but not stored or used yet. Once the dialog no longer names `LinearLayoutManager`, its import goes. The new class is package-private in `au.com.welvavan.evie.Views`, so I still need to confirm the dialog lives in that package. A test should show that the rows still lay out vertically and scroll as before.